The parser that reads the response of the docs upload-server calls is named DocUploadParser2. The "2" says nothing about what it does, and it is easy to confuse with DocUploadParser, which parses the upload result. Give it a name that says it parses the upload server, so the audio message, graffiti and doc uploaders read clearly.

Today the audio message uploader calls docs.getUploadServer with type audio_message and passes the response to DocUploadParser2, an object that turns the response into an UploadServer. The graffiti and doc uploaders do the same through docs.getMessagesUploadServer. Each of these uploaders also imports DocUploadParser, which handles a different step. Two names that differ only by a trailing digit make it hard to tell which parser belongs to which step. I am renaming the object to DocUploadServerParser, after what it returns. I am not merging it into DocUploadParser, because the two parse different responses.

This is a pure rename. The parser's body stays as it is, and so do the method names and arguments. I need to update the import and the execute call in AudioMsgUploader, GraffitiUploader and DocUploader. I also need to search the project for any other reference to DocUploadParser2 so the build still compiles. A compile check is enough here, since behaviour does not change.